This shared value supplier has two stale cases. Its preview-image lookup still casts its source to the old cartoon fragment, so when the current AI cartoon screen uses it, the cast fails and the screen crashes. The lookup should accept that screen and find the image view through the activity that hosts it. The supplier also still holds the editor's whole save start-up: editor setup, a storage-permission check and the pipeline launch. That flow should no longer run from this generic callback holder, so the supplier goes back to returning small values.

Today `ExtraValueSupplier` switches on a kind. Kind 8 takes an `EditFragment` source and gets its host via `x()`. It goes on only when the host is an `ImageEditNewActivity`; otherwise it returns null. With that host, it creates the `EditorEngine` singleton if it does not exist yet and sets the engine's `editorView` to the fragment's. It then builds an `EditPipeline`. If `hasLegacyStorageAccess` is false and the SDK checks pass, it calls `requestMediaPermissions` with a `DelayedAction` of kind 9, but only when the activity's helper is not null. Otherwise it calls `start()`. Kind 9 casts the source to `CartoonFragment` and looks up `R.id.aa8` through `h0()`.

The kind 9 problem is the cast. The screen that now owns this image view is `AiCartoonFragment`, so the old cast cannot hold. I'll cast to `AiCartoonFragment`, use `requireActivity().findViewById`, and read `AiCartoonFragment.TAG` the way the other cases read a tag. The activity is where the id has to be looked up. It is unclear what `h0()` returns, so I'll switch to the plain, named accessor. One edge case: `requireActivity()` throws if the fragment is detached. So this lookup is only valid while the fragment is attached, and I need to check that its callers meet that.

I'm dropping kind 8 instead of updating it. It is a whole feature flow: engine singleton, permission branch and pipeline start, all buried in a shared value supplier. It is hard to follow there and easy to reach by the wrong number. Before I remove it, I need to look at every place that builds an `ExtraValueSupplier` with kind 8. Those callers should be gone, or the save must start from the edit screen itself. Otherwise that path falls into whatever the switch does for an unknown kind. Once the case is gone, the `Context`, `Build`, `Environment` and `ImageEditNewActivity` imports are no longer used, so they go too.

A test should pin down three things. First, a kind-9 supplier whose source is an attached `AiCartoonFragment` returns the `AppCompatImageView` with id `aa8` from the host activity. Second, no caller still creates kind 8. Third, saving from the edit screen still reaches the permission request or the pipeline start as it did before.